The map screen's weather sheet and card expect state types that do not match what the map screen holds. The sheet key and map point can be empty, and the place name always has a value. The signatures need to line up so the map screen can pass its state objects straight through.

Right now WeatherSheetContent takes mapPoint as a non-null MutableState<Pair<Double, Double>> and placeName as MutableState<String?>. It covers a missing name with the fallback "Определяем место…" before calling LandscapeWeatherOverlayInternal. MapScreen is being reworked to keep the underlying MutableState objects, such as sheetState, instead of only delegated vars, and to hand those to the sheet composables. Its sheet is MutableState<String?>, so MapScreenSheet and LayerSheetContent need the nullable form too. The map point is probably nullable until a location is known. The place name is probably held as a non-null string, with the placeholder text set at its source.

So here I make mapPoint nullable and placeName non-null, and drop the local fallback. LandscapeWeatherOverlayInternal receives mapPoint.value directly, so I still need to check that its parameter accepts a nullable pair and handles it without crashing. Where placeName is created and filled also still needs a look, so that the "Определяем место…" text is not lost. A test should pin down that the weather sheet renders with a null map point.